On the settings screen, turning push notifications off and then back on in the same visit does nothing. Turning the switch off deletes the push endpoint, but turning it back on still treats notifications as set up, so the user is never asked for notification permission again. They end up with notifications "on" but no endpoint. Turning them back on should ask for permission again whenever setup is missing.

Right now `notificationsReady` is a plain `remember` value. It is computed once when the screen enters composition, from `actions.hasPushDistributor()` and whether `storage.get("push_endpoint")` is non-null. The off branch of the switch removes `push_endpoint` and `connector_public_key` from storage, but the remembered boolean keeps its old value. So when the user switches back on, `!notificationsReady` is still false and `requestNotificationPermission()` is skipped. The existing comment even admits the snapshot goes stale.

I could re-read storage and the distributor check inside the on branch. But `notificationsReady` is probably read elsewhere on the screen, and a re-read there would leave that state inconsistent. Instead I'll hold it in `mutableStateOf` and set it to false in the off branch right after the endpoint is removed. This only covers the case the screen itself causes. Granting permission while the screen is open still won't update it until the screen enters composition again, and the comments should say that.

The test needs a distributor and an endpoint present before the settings screen opens, so the flag starts true. Then it toggles off and on, and asserts that the setting is "true" and that the next started activity is the app-notification-settings intent.